The view binding classes for the app's screens, including the encyclopedia details fragment, implement an interface and call a lookup helper whose names (p2.a_2 and t4.a_2.d) are unclear. They should use the standard AndroidX view binding interface and child-view lookup. Readers can then tell what the code does, and it works with AndroidX tooling. Binding behaviour must stay exactly as it is.

FragmentEncyclopediaDetailsBinding implements p2.a_2 and finds its two required children through t4.a_2.d(rootView, id). These are backgroundPattern and encyclopediaDetailsRecyclerView, checked in that order inside the missingId block. Both names are unclear. The class behaves like a standard view binding: a root view plus lookups by id that report the first missing id. So I will make it implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById. I also replace the p2.a_2 import with imports for those two types. The lookup order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported. The explicit (RecyclerView) cast also stays, and as the comment says, a view of the wrong type at that id still throws ClassCastException rather than the missing-view error.

The same swap is needed in the sibling bindings: encyclopedia, journal, onboarding start and its Ny variant, main Ny, and probably others. Leaving one on a_2 would be inconsistent. I still need to check that the viewbinding library is a declared dependency and that nothing else depends on a_2. A test should inflate the layout and check that both fields are non-null. It should also remove an id and check that the exception names the first missing id.